When the switches screen reloads and the host's reply is malformed, with a count that does not fit the ids it carries, the shown rows and what each row's delete removes can fall out of step. A bad reply should leave both exactly as they were.

The switches test goes back to the settings' switch list, waits for the row "0E0F1A2B", then deletes the first row after a cancel. The reload on back probably parses the host's answer and swaps the backing data straight away, even when the reply is inconsistent. The rows could then show one thing while the delete button targets another id. The timers' list has a related guard: its adapter count stays what the ListView was told until the main thread takes the reload's answer. I would have the reload check the reply and drop it whole when the count and ids disagree. I would also hand any new data over on the main thread, and not patch rows halfway.

To pin this down, the test adds "0C0D0E0F1A" to the fake lower device's switches. The idea is that its length makes a reply the parser should reject, though I still need to confirm that against the parser. The test then calls Jobs.back, waits about two seconds for the answer, and removes the entry. The existing confirm-after-cancel delete on row 0 then shows that the rows, and what they delete, survived intact.